The editor's timeline preview always plays an effect exactly as authored. Looping sections loop, and an "end" section stops playback. That makes it hard to scrub through a whole effect or to see what follows an end. The preview should be able to play each section once in time order. It should also be able to carry on past "end" sections into the next one. None of this should change how effects play in the game.

Right now `TimelinePlayer` builds its `SectionClock` straight from `timeline.sections()`. `editorPreview()` is hard-wired to return false, so nothing outside can switch a player into a preview mode. The editor's timeline view has follow and end toggles. It needs a way to tell a player how to treat sections for its next start. I'll add a `setPreview(followSections, honourEnds)` call that marks the player as a preview and stores both choices. `editorPreview()` will then return that preview state. The flags are read in `newClock()`, so they take effect the next time the clock is built, not in the middle of a run.

I'll do this in `newClock()` by mapping the section list, rather than teaching `SectionClock` about the editor. The clock and the runtime path stay as they are. When sections are not followed, each one becomes a bare `TimelineSection` with only its name and start, which I expect gives plain play-once behaviour. When ends are not honoured and sections are followed, only sections whose `then()` is END are rebuilt, and they keep their `repeat()`; the rest are passed through unchanged. The release section and release-now settings still come from the timeline.

If no preview is set, or both flags are at their defaults, the sections are passed through unchanged. A test should check that an emitter becomes active past an end section when ends are off. It should also check that a looped section plays only once when follow is off.